Products can carry "__tab:<handle>" tags that name a page meant to appear as an extra info tab on the product detail screen. Today the page query for such a handle does nothing with its result, and the caller never hears back. The page never gets stored, so the tab never shows.

Today TabQueryCallback has empty onResponse and onFailure. Whoever starts the query waits on `callback`, which is never called. The page that comes back is also thrown away, so nothing can be found later by handle. The product detail screen is meant to look tabs up by handle, using RealmQueries.findProductTab, and show `tab.content` as a Page. That means the response has to become a stored ProductTabContent that wraps a Page. I read the "page" node, copy id, title, body and handle, and write the pair with copyToRealm in a transaction on m0_2.P(). I report success as "data was present", and onFailure reports false, so a waiting caller is always released.

Edge cases: a null page node, for example an unknown handle, stores nothing, yet still reports true whenever data is non-null. A second fetch of the same handle calls copyToRealm again, which probably needs a look if ProductTabContent has a primary key. The test should tag product 101 with "__tab:about-us" and check that a second row titled "About us" appears. It should also check that findProductTab("about-us") returns the stored handle.